The drag-and-drop import handler in the media tool still uses the old names for shared helpers. These are the log-description helper, the platform-detection class, the dialog button enum and the resource formatting call. Those names have been renamed or moved in the shared libraries, so the handler no longer builds against them. It should use the current names and keep exactly the behaviour it has today: the same platform branches when a workspace folder is dropped, the same log output, the same error and confirmation texts, and the same OK-only copy error dialog.

The handler calls the old helpers in several places. Log messages use `LogHelper.describe` to render the file or the target location. `PlatformInfo.isMacOS()` and `PlatformInfo.isWindows()` decide how a dropped workspace folder becomes a `VolumeProvider`, and whether `hasUnmappedFolders` rejects paths without a drive letter. `showCopyError` builds its dialog with `new DialogButton[] { DialogButton.OK_BUTTON }`. User-facing texts, the not-writable error and the copy-or-move confirmation label, come from `Resources.format`. The shared packages have moved on to `LogFormatter` in `de.lanteno.logging`, `Platform` in `de.lanteno.process` and `ButtonType` in `de.lanteno.swing.dialog`. The other classes already being updated, such as `MediaTool`, `FolderNameDialog` and `OffloadingDialog`, switch to `Platform.isMac()`, `Platform.isWindows()`, `ButtonType` and `Resources.formatText`, so this class has to follow.

I will do this as a plain one-to-one rename and not add a local adapter or keep the old imports through some compatibility layer. The other callers are migrating straight to the new names, and a shim here would leave this handler as the one odd place still tied to the retired API. Each call site keeps its arguments and its surrounding logic. Only the qualifier or method name changes.

One spot that is more than a package move is the macOS check. It goes from `isMacOS()` to `isMac()`, and the whole workspace-import branch depends on it. If it answered differently, a Mac drop would fall through to the Windows or plain-folder path, or a Windows drop would try `MacTrashingVolume.create`. `MediaTool` already guards native Mac loading with `Platform.isMac()`, so it is probably the same "running on macOS" test, but I still want to check its definition. The same applies to `Platform.isWindows()` in two places. First, the comment says `getDriveInfo` is only reached on Windows, and that depends on the short-circuit `&&` staying in front of `mountPoints.getDriveInfo(dropped)`. Second, `hasUnmappedFolders` must keep returning false on other platforms.

For the texts, `Resources.formatText` has to accept the same key plus varargs as `format` did and fill the placeholders the same way. `FolderNameDialog` passes an int and a joined string through it, which suggests it does, but the confirmation message here passes an action string, a count, a file name and a drop name, and those must still land in the same slots. `LogFormatter.describe` has to have overloads for both a `File` and a `ResourceLocation`. That is worth a quick look, because the warn in the empty-list case passes `targetLoc`.

Outside this file, `CopyErrorDialog` must now take a `ButtonType[]` in its constructor, probably because it extends the renamed `ButtonDialog` like `FolderNameDialog` does. If it still declares `DialogButton[]`, this class will not compile until it is updated too. `ButtonType.OK_BUTTON` has to exist under that exact name, and `OffloadingDialog` already relies on `OK_BUTTON`, `CANCEL_BUTTON` and `HELP_BUTTON`. Other classes in this package that still import `LogHelper`, `PlatformInfo` or `DialogButton` probably need the same treatment, so a search for the old names is worth doing.

A test should fix the behaviour that must not move. Dropping a workspace folder should pick `MacTrashingVolume` on macOS. On Windows it should use the mount-point name for network drives and the plain folder otherwise. `hasUnmappedFolders` should be true only on Windows and only for paths lacking a drive-letter prefix. The not-writable and copy-or-move texts should still show the substituted values in the right order. The copy error dialog should still offer only an OK button. Beyond that, a clean build of this module against the new shared packages is the main check.